Many activities have a private or public method named onKeyboardShown that has nothing to do with the keyboard. In the order list screen, it actually builds the status filter popup. The misleading name makes the setup order in onCreate and the null check on filterPopup hard to follow. Each of these methods should be renamed after what it does, with no change in behaviour.

In the order list activity, onKeyboardShown builds a list of FilterItems with ids 0, 4, 8 and 7 and wires up filterPopup. Choosing an item stores its id in statusFilter and refreshes the list. The method is called after initView, so listController is already set when a selection triggers a refresh. onClickRightButton1 ignores clicks while filterPopup is still null. The name implies a keyboard callback, which misleads anyone reading the setup order. The same misnaming shows up in several other activities, such as WebViewActivity, SettingActivity and HouseMainActivity, so I am renaming each one after its real job instead of patching one file.

In this file I rename the method to createFilterPopup and keep the call site in the same position, after initView. I also update the two comments that mention the old name: the one on statusFilter and the one in onClickRightButton1. The behaviour must stay identical. HouseMainActivity's method is public and is called from MyHouseListFragment, and SelectAreaActivity's is called from its click handler, so those callers need updating too. I also need to search the rest of the project for any remaining references to the old name. A test only needs to confirm that the filter popup still sets statusFilter and triggers a refresh.